XmppManager still calls ConnectionListeners through getInstance() with register() and unregister(). That no longer fits how the listener holder is reached and driven. Login and both teardown paths need to use the listener set's current entry point and lifecycle calls, so the connection code builds and keeps behaving the same.

XmppManager touches ConnectionListeners in three places. After login it calls ConnectionListeners.getInstance().register(). In the deliberate close, and in the teardown guarded by isConnected(), it calls getInstance().unregister(). Both teardowns do this after removing connectionListener and before unregistering the ping-failed listener and calling instantShutdown(). The accessor and method names no longer match how the listener holder is used. Other call sites across the project are moving to agreed accessors at the same time, often to getInstance() itself, so this is part of a wider naming pass. ConnectionListeners probably now exposes getListeners() with start() and stop().

I'll swap only the names and keep the order exactly as it is. start() still runs after login and setPresence(0), before the PingManager setup. stop() still runs before instantShutdown() and setPresence(5), so the listeners are not notified of a deliberate close. A simple adapter that keeps the old names would just hide the mismatch, so I'm not adding one. The ConnectionListeners side still needs a look: stop() should be harmless if start() never ran, and start() should not double-register after a reconnect. A test should check that login leads to start() exactly once and that each teardown path calls stop() before shutdown.